The contact phone check on the submit form accepts some malformed landline numbers: a comma right after the leading 0 passes as a valid area code. Such input should be rejected with the existing format error, while valid mobile and landline numbers stay accepted.

In SubmitClickListener, isLinkValid is computed from one regex with five alternatives. There is a mobile pattern starting 13, 15 or 18. There are two short area code forms (0 plus 1 or 2 plus a digit, then eight digits). There are two longer area code forms (0 plus 3 to 9 plus two digits, then seven or eight digits). Each landline form also has a variant with a dash and a one to four digit extension. The two short area code branches use the character class [1,2]. Inside brackets the comma is a literal member, not a separator. So a string like "0,512345678" counts as a valid number, and the "联系电话格式不正确" toast never shows for it.

The fix is to write the class as [12] in both places. I am leaving the redundant {1} quantifiers and the other branches alone, since they behave correctly. Tests should check three things. A comma after the leading 0 must now be rejected. Numbers like 01012345678, 010-12345678 and 010-12345678-123 must still pass. Mobile numbers and the [3-9] area code forms must behave as before.